Our fragments, including IdBadgeFragment, extend a type imported as androidx.fragment.app.l, a name whose meaning is unclear. They should extend the standard AndroidX Fragment class so the code reads clearly, matches the documented API, and stays easy to maintain.

IdBadgeFragment is an open Kotlin class that extends l() and implements BadgeSpinnerAdapter.OnSpinnerClickListener, with l imported from androidx.fragment.app. Nothing in its body depends on the name l. Only the supertype reference and the import have to change. It is open, so any subclasses probably follow along without edits, though they still need a look. I could add a typealias from l to Fragment, but that keeps two names for one type. A direct rename is clearer.

This can't be done one file at a time. Code that receives fragments is typed against l as well: Show_Common_Alert_Dialog.showAlertDialogForReset, the TrustBadgeAdapter constructor, the helper j in X, and the local in TrustImagePickerActivity.setupSurfaceHolder. Those signatures have to move to Fragment in the same pass, or callers passing the renamed fragments may stop compiling. Other unclear imports, such as androidx.collection.a, are a separate matter, and I'll leave them alone. The main check is that the build compiles cleanly. After that, a badge fragment should still attach to its host, and a Search_Fragment passed to the reset dialog should still reset the form.